The screen-timing events sent to Snowplow are wrong in two ways. Each event's startTime ends in 'Z', which marks it as UTC, but the time is written in the device's own zone, so on any phone not set to UTC the analytics backend gets start times that are off by hours. Also, once a screen's timing has been sent (for example when the app goes to the background), the same screen can be sent again later with a longer duration, which double-counts time. Each screen visit should be reported exactly once, with a true UTC start time.

In SnowplowTracker, calling the screen tracker while a screen is pending computes a duration from currentScreen.startTime and hands it to screenView. A null name is meant to report the pending screen without opening a new one. But currentScreen is never cleared after it is reported, so it stays pending. After a null call (probably what happens when the activity pauses), the next call reports the same Screen again, with a duration measured from the original start. screenView also builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets its zone, so it formats in the JVM default zone while the literal Z claims UTC.

The fixes in the tracker are small. After screenView has been called for the pending screen, I set currentScreen to null, so each screen is reported only once. If a new name follows, it opens its own Screen anyway. I also set the formatter's zone to UTC. I could have dropped the literal Z and written a real offset instead, but the schema consumers probably expect the Z form, and UTC is what the suffix already promises. The formatter still takes Locale.getDefault(), which is worth a separate look, because some locales could change the digits.

While I'm in this area, I make GATracker's static instance volatile. The test reads it through GATracker.get() from the instrumentation thread while the app uses it on the main thread, so a plain field can probably leave one thread seeing a stale value.

The test in BackgroundJobsTest should pin down both behaviours together. I take System.currentTimeMillis() just before and just after tapping the About drawer item, which gives a window that must contain About's start. I keep a reference to the underlying Snowplow Tracker so I can read getTrackedEvents() more than once. I then switch the default zone to GMT+05:00 and call callActivityOnPause, restoring the old zone in a finally block so other tests are unaffected. A non-zero offset is what makes the zone bug show up: if the formatter used the default zone, the parsed time would fall five hours outside the window. The last event must name About, and its startTime, parsed with a UTC formatter using Locale.US, must lie between the two readings.

Finally, I call callActivityOnResume, let the app settle for 2000 ms, and assert that the count of tracked events has not changed. That checks that coming back to the foreground does not replay About's timing. Resume probably doesn't report anything on its own, so any extra event there would point to the stale currentScreen being sent again.